Several Robolectric test classes each repeat the same class-level setup that makes Retrofit treat the JVM as a phone, so its enqueued replies reach the main thread. Every test built on the shared app driver should get this once, without each class remembering it.

Right now CloudSyncJobsTest has its own companion with a @BeforeClass, androidVm, that sets java.vm.name to "Dalvik". Without it, Retrofit's callbacks, where the cloud settings set their LiveData, do not run on the main thread. OldScreens2Test and OldScreens3Test do the same in their own phoneVm, and OldUserScreensTest sets the property inside its backend() setup. Each copy carries its own comment. A new test class that forgets the setup would probably fail in a confusing way.

I am putting a single static @BeforeClass in a companion on AppDriver and deleting the per-class copies and their now-unused BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's own, so OldUserScreensTest's backend() still sees the property already set. Moving it into the base class, rather than adding a shared rule to each class, means no subclass can miss it. I still need to confirm that ComposeDriver derives from AppDriver, because CloudSyncJobsTest and the OldScreens tests extend ComposeDriver. The existing tests are the check: the cloud-sync and old-screen tests should pass unchanged, with their LiveData still set through Retrofit callbacks.